The host can start the mod under Fabric or NeoForge, but nothing happens afterwards. There is no world, no player and no server, so none of the mod's server-side behaviour can be tried: the belt command, join hints, the tick reconciliation, what happens to a worn lantern on death and respawn, logging out, or shutdown. I want the host to run a single-player world after boot. A player should join carrying lanterns, type commands, let time pass, die, respawn, leave, and the server should stop. Each step should fire the same events the chosen loader would, so both loaders get the same coverage.

Right now `Game` holds the loader name, the other mods and the game directory, and `boot` dispatches to `bootFabric` or `bootNeoForge`. That is where it ends. The mod's server code subscribes to command registration, server tick, death, player copy/clone, disconnect and server stopping. None of those ever fire here, so the host proves only that the entrypoints load. I need a `MinecraftServer`, a `ServerPlayer`, and a way to drive each lifecycle moment through whichever loader was chosen.

I'll give every step that fires a loader event a two-way branch on `fabric()`, firing either the Fabric API invoker or a post to `NeoForge.EVENT_BUS`. I won't call the mod's handlers directly. Calling them directly would skip the platform entry classes, and the wiring in those classes is exactly what can differ between loaders.

The pairs are these:
- `CommandRegistrationCallback` with `RegisterCommandsEvent`
- `END_SERVER_TICK` with `ServerTickEvent.Post`
- `ALLOW_DEATH` with `LivingDeathEvent`
- `COPY_FROM` with `PlayerEvent.Clone`
- `DISCONNECT` with `PlayerLoggedOutEvent`
- `SERVER_STOPPING` with `ServerStoppingEvent`

The tick runs the server's queued tasks before the end-of-tick event, so deferred work lands in the same tick.

Starting the world registers commands first, because joining already issues one. The join sends `travelerslantern client smooth`, which stands in for the client reporting its light mode. The player gets three lanterns in slot 0 and a soul lantern in slot 5. That covers a stack in hand and one lantern elsewhere in the inventory.

I'm building players through one helper because respawn needs a second player object. That helper sets the UUID explicitly, and respawn passes the old UUID. This matters because the server keeps per-player state keyed by UUID, probably the client modes and the greeted set. After respawn, the new player also has to replace the old one at the same index in the player list.

Curios is only installed when `curios` is among the other mods and the loader is NeoForge. The belt's validators come from the mod's own `data/travelers_lantern/curios/slots/belt.json` through the resource lookup, not from a hard-coded id. That way the host notices if the shipped slot data and the code drift apart.

Death needs care, since keep_inventory is off. The death event fires first, so the mod can act while the lantern is still worn. After that I set health to zero and move everything into `dropped`: the offhand, the BODY slot where the belt lantern probably sits, the non-equipment inventory, and each Curios belt stack. Each emptied slot is cleared, and empty stacks are filtered out.

Respawn passes "not alive" to Fabric and "was death" to NeoForge. Those flags mean the same thing despite opposite polarity, and getting them backwards would silently test the wrong path. On leave, the disconnect event fires before the player is removed from the list, so handlers still find the player there.

Other files also need a look. The command registration and the per-player maps must tolerate repeated joins. `dropped` accumulates across deaths, so a scenario that dies twice sees both sets of drops.

A test should pin down several things:
- The starting inventory.
- A worn lantern after death: it is either dropped or kept, according to the mod's rule, and it is not duplicated between `dropped` and the respawned player.
- The respawned player keeps the UUID.
- A rejoin after leave gets at most one hint.
- Stop runs cleanly under both loaders, with and without Curios.